The navigation menu adapter picks layouts and binds rows by switching on raw integers: 1 for header, 2 for sub-header, 3 for item, 4 for divider, 5 for footer. The code only means something because of comments beside each case. Nothing ties these numbers to the menu item type, so a change in one place can silently break the adapter. The adapter should refer to menu item types by name, with the same behaviour as today: the same layouts, the same bindings, and the same footer handling. This matches the clean-up being done for other magic numbers across the app.

The adapter switches on menuItem.getType() in two places. The first switch inflates a layout: 1 gives list_nav_header, 2 list_nav_subheader, 4 list_nav_divider, 5 list_nav_footer, and anything else falls to the default, list_nav_item. The second switch binds the holder. Headers set the title and attach the click listener if there is one. Sub-headers only set the title. Items set the title, the listener and the visibility of the new icon. Footers are cast to NavigationFooterMenuItem. Dividers are not bound at all. Each case label is a bare number explained by an inline comment, and one comment names "Type 3", another "type 4" and another "Type 5" by number.

The real meaning of these numbers belongs to NavigationMenuItem, since that class decides which type it reports. I will use named constants on it: MENU_HEADER, MENU_SUBHEADER, MENU_ITEM, MENU_DIVIDER and MENU_FOOTER. They have to be compile-time int constants so they work as case labels. I could have used an enum instead, but getType() returns an int today and other callers probably build items from ints, so an enum is a much larger change. The other magic-number clean-ups in this batch also use named static constants, so this keeps things consistent. I still need to check that the constants' values are exactly 1 through 5 as mapped above, and to look at where menu items are built, which should probably use the names too.

Behaviour must not change. The default branch still catches MENU_ITEM and any unknown type in the layout switch. In the binding switch, unknown types and dividers still fall through with nothing done. The footer cast still throws if a footer-typed item is not a NavigationFooterMenuItem. I will only reword the comments so they speak of kinds of row instead of numbers, and the "Dividers need no binding" note stays.

A test should build one item of each constant and check that the expected layout is inflated and the expected fields are bound. It should also assert the numeric values of the constants, so that any later drift is caught.